In the receiver list, tapping a row's header sometimes refreshes the wrong receiver. Once a row's view has been scrolled away and reused for another position, the header refreshes the receiver it first showed. A tap should always refresh the receiver that row now displays.

In getView of ReceiverControlAdapter, the header click listener is attached only inside the branch that inflates a new view and creates the holder. Its callback calls getItem(position).refreshContent() with the position captured at inflation time. When convertView is recycled, that branch is skipped, so the header keeps the old closure and refreshes the receiver that first used the view. The remote and more-info buttons do not have this problem, because they are rewired on every bind. The comment there already says listeners are replaced on each bind.

The fix is to set the header listener in that same per-bind block instead of the inflation branch. Rewiring on every bind is cheap, and it matches how the other buttons are handled. A test should build two rows, bind row 0, then reuse that view for row 1. Clicking the header should then refresh only row 1's receiver.